The subscriber forms need to read a mobile line's bundle plan: how its discount is shared, which member this line is, how many lines the bundle has and which of them take part. A product contract cannot answer this yet. It should, so the forms can take any bundle kind.

Today ProductContract is an abstract Parcelable. It exposes getMemberIndex, refresh, copy and the other per-member accessors, but nothing about the other lines of the bundle. The forms want a narrow view, ContractPlan, with getContractType, getMemberIndex, getLineCount and isChecked. Letting the forms depend on ProductContract itself would pull in parceling and CartItem. So ProductContract implements the interface, and the forms only see what they read. getMemberIndex already exists here. I still need to check that getContractType is declared with a matching signature, and that the interface's package is imported if it differs.

I declare getLineCount, isChecked(int) and getItems as abstract, not with defaults. Each bundle kind (DiscountablePlan and the others of the discount dialogs) lays out its members differently, so every subclass has to implement all three. getItems returns CartItem[] by member index, for callers that need the plans and not just the flags. Edge cases are a single-line contract and an isChecked index outside the line count. Tests per subclass should pin that getItems has getLineCount entries, and that isChecked matches which members actually share the discount.